The URL-fetching helper in TranslateService closes its input stream and disconnects the HttpURLConnection only when the whole read succeeds. If opening, reading or a timeout throws, the stream and connection are left open. Repeated failed lookups can then leak connections. The resources should be released on every path, while the returned result stays the same.

Right now the method opens the connection, sets the charset header and a 3000 ms read timeout, and reads lines into `result` through a BufferedReader over an InputStreamReader. `in.close()` and `connection.disconnect()` sit at the end of the try block. Any exception thrown by `getInputStream()` or `readLine()`, or a null `Url` after a malformed URL, jumps straight to the catch block, which only prints the stack trace. Whatever opened before the failure is never closed.

I'm moving the cleanup into a finally block. To do that, `connection` and `in` have to be declared before the try and start as null, and each one gets a null check so a failure before assignment doesn't cause a new NPE. `close()` gets its own try/catch so that an IOException there doesn't skip `disconnect()`. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. The return value stays the same: partial lines on a mid-read failure and "" on early failure, all trimmed. A test should fail the read partway and check that the partial text comes back and that both resources were released.